The push-messages test picks out the push question by a button id and requires exactly one showing dialog to match. Dialogs left behind by earlier tests or by loading can break that. It should find the prompt by its own text, the same way the other shell tests do.

Right now tabWithPushOn looks through ShadowDialog.getShownDialogs() for the single dialog that is showing and has a view with R.id.btn_confirm. The comment admits that screens from earlier tests, still registered for LoginEvent, may have dialogs open as well. If any of them has a btn_confirm, single() throws. The shell tests already use a dialogWith helper that matches on the visible text, here "开启消息通知", and takes the last match. But that helper lives in Shell, which this test package shouldn't depend on.

So I'm moving dialogWith into Screens and pointing PushTest and UpdateTest at it. Shell keeps only started(). Once ServerRule.before() resets the default event bus, the note about earlier tests' screens no longer applies, so the comment shrinks to the loading dialogs. The ShadowDialog import in this file goes away. The test should still confirm the prompt and check that App.canPushMsgPref becomes true.